The confirmation dialog in the EQ mode list sometimes acts on the wrong row. If the adapter's stored cancel or OK view changes while the dialog is open, for example during a rebind, the button click goes to the newer view. Cancel and Confirm should always act on the views that were current when the dialog was opened.

Right now, when isShow is true, shwoDialog opens CustomDialog.showCustomDialog with an anonymous OnClickListener. Its onCancelClick and onConfirmClick call performClick on cancelView and okView. Those are adapter members, so the listener reads them only when a button is tapped, not when the dialog is created. The adapter probably reassigns them as items bind or as other rows trigger the dialog. In that case a tap after such a reassignment forwards the click to a different item's view, and the user's choice lands on the wrong EQ entry or state.

The fix is to copy both members into final locals at the top of the isShow branch and have the listener use those locals. That ties each dialog to the views it was opened for. I considered clearing or locking the members while the dialog is open, but that spreads state handling across the adapter. The local copy keeps the change inside this method, and the else branch does not need it. A null member still gives the same failure at tap time as before, because the copy is taken before the dialog shows. A test should open the dialog, reassign cancelView and okView, and then check that cancel and confirm call performClick on the original views.